The timeline notification screen no longer builds against the reworked holder and activity code. Its list adapter still creates comment, like and footer holder classes that are gone, types them against a holder base that no longer resolves, and calls an old bind method. The activity's observer also expects the adapter to replace its contents on the first load and to append on later pages, and the adapter cannot do either. The screen needs to build again and show both the first page and the pages that follow.

Today `createHolder` inflates the layout for the view type. It builds a `CommentHolder` for `R.layout.item_timeline_notify_comment`, a `LikeHolder` for `R.layout.item_timeline_notify_like`, and a `FooterHolder` for anything else, and returns them as `TimelineHolder`. The bind path reads `items[position]` and calls `holder.bindItem(item)`. The holder hierarchy has moved. `TimelineNotifyViewHolder` now extends `core.BaseTimelineNotifyHolder`, so I import that base under the alias `TimelineHolder`. Keeping the alias means the declared type of `createHolder` and the local `holder` stay as they are. I build the comment and like branches with `TimelineNotifyViewHolder`, build the fallback with `TimelineNotifyHolder`, and switch the call to `bind`. I still need to confirm that these classes can actually be constructed from here and that `bind` is the method the new base declares. The counter arithmetic on `primaryCounter` and `secondaryCounter` has no clear purpose, so I leave it alone.

The activity's `NotifyListObserver` is now typed to `List<TimelineNotifyBean>`. It calls `adapter.setNewData(t)` on the first emission and probably an append call on later ones. I add `setNewData`, which clears `items`, refills it and calls `notifyDataSetChanged`. I add `addData`, which records the old size, appends, and calls `notifyItemRangeInserted(start, list.size)`, so paging does not redraw the whole list. An empty append produces a range of zero, which is harmless. If a caller ever passes `items` itself to `setNewData`, the clear would wipe it first. The observer passes a fresh list, so I accept that.

Tests should check that `setNewData` replaces the old contents and that `addData` keeps the old rows and reports an insertion at the old size. They should also check that each layout id maps to the intended holder and that binding forwards the item at the position.